Approval pushes that arrive through the vendor popup path have test coverage only for the shape the existing tests use. Payloads without an "over" field also occur, and nothing checks that tapping them still opens the meeting approval detail with the right id.

The test class already checks that an approval push ends up starting MeetingDetailActivity with the "paid" extra set to the push id. The case the new test names is a payload with activity "approval", type "会议审批" and id "60031" but no "over" key, delivered by building PopupPushActivity from the push intent. I'm not changing the receiver or the popup activity. This is a test that pins the behaviour so that a later change to how "over" is read cannot quietly drop these pushes. That could happen if a missing key made the parse fail or sent the push down a different branch.

I'll reuse the existing push(...) helper and pass null as its first argument. I'm inferring that null is how the helper leaves out the optional part, so that still needs a look. Because the popup forwards asynchronously, I'll use waitFor until peekNextStartedActivity returns something, then take that activity. The test should pin two things: the component's class name is MeetingDetailActivity, and "paid" equals "60031". Together these show the id is carried through even when "over" is absent.